The guard badge picker screen fails to compile. It imports `setVisible` from a package path that other files also reach by several inconsistent paths. It also looks up badge styles with indexing syntax on `GuardBadgeStyle`, which the current style type does not support. The screen should build again and show each badge's tint and icon in list order, with unknown indexes handled predictably.

The activity tints each badge swatch and loads its icon through `GuardBadgeStyle[index]`. The list order of `badgeColorViews` fixes the style index, and that index is also the styleIndex sent on submit. `GuardBadgeStyle` is now an enum whose only lookup is the companion `fromType(type)`, which falls back to `STYLE_01` for out-of-range values. There is no `get` operator, so the bracket syntax no longer resolves. I could add an operator `get` to the enum so the call sites stay unchanged. But `UserCardDialog` moves to `fromType` too, so one named lookup with a documented fallback keeps every caller consistent. I'll switch both calls and the KDoc that mentions the indexing.

The `setVisible` extension now lives in `lib_common.misc`. Many files import it from assorted paths such as `util.misc`, `utils.ext`, `misc.ext` and `utils.exts`, and each needs the single path. That includes this activity's import.

Behaviour should not change for the indexes the list produces. It probably has five views, matching the five enum entries, but I should confirm that. Any extra view would silently get `STYLE_01` rather than crash. A test should check that `fromType` maps 0..4 to `STYLE_01`..`STYLE_05`, and that negative or too-large values return `STYLE_01`.